The generated factories, such as FallbackNetworkCallbackStrategyFactory, take their dependencies as the unclear `Ne.a_2` provider type. Callers and other wiring code that hold standard `javax.inject.Provider` instances cannot pass them in directly. The factories should accept the standard provider type everywhere, so that the injection wiring uses one common interface.

Right now FallbackNetworkCallbackStrategyFactory stores a context provider and a receiver provider. Both fields, the constructor and the static `create` method are typed as `Ne.a_2<...>`. The receiver comment says each resolution may give a new receiver, and that is why a provider is held instead of a plain instance. That lazy, per-get() behaviour is what I want to keep. Only the declared type should change to `javax.inject.Provider`. The same change is needed across the sibling factories, for example NetworkStateFactory, WidgetStoreFactory, AppPreferencesFactory and RegionPreferencesFactory, and the factories should still implement `ne.d_2`. Otherwise callers would face a mix of provider types.

In this file I use fully qualified `javax.inject.Provider` because the file currently refers to `Ne.a_2` by its qualified name. That keeps the import block untouched. The prefs factories import `a_2` directly, so in those files I switch the import instead. I still need to check whether `Ne.a_2` is compatible with `javax.inject.Provider`. If it is not, every caller of `create` has to change too. A test should build the factory from two `javax.inject.Provider` lambdas and check that each get() pulls a fresh receiver.